The view lookups in this fragment, and in many other classes across the app, still wrap every findViewById call in an explicit cast such as (Button), (TextView) or (ImageView). The current SDK declares findViewById as generic, so these casts do nothing except add noise. Newer lint and IDE checks also flag them as redundant, which buries the warnings that matter. We want the redundant casts gone throughout the codebase, InformFragment included, with no change in behaviour. The goal is less clutter in the view-binding code and a cleaner warning list.

In InformFragment, initView looks up the ExpandableListView mELV and the footer's btn_inform_ok with explicit casts. The failure branch of the toast code casts img_inform_icon, inform_msg1 and inform_msg2. The group and child views of the adapter cast iv, tv, editText and counterTv. Every one of these assigns straight to a variable or field whose type is already declared. Since findViewById is generic and returns T extends View, Java can infer T from that target type, so the cast adds nothing.

The fix is to drop the casts and leave the assignments alone. I'm deliberately not switching to view binding or a helper method here. That would be a much bigger change touching layouts and build config, and a pure cleanup should not carry that risk. Removing a cast that inference already covers produces the same checked cast in the compiled code. A wrong view type still fails at runtime with a ClassCastException, just as it does today. The only difference is that the implicit cast sits at the assignment. The comments in these methods stay as they are.

One edge case is where there's no typed target for inference. A findViewById result that is chained straight into a method call, or passed as an argument to an overloaded method, would either infer View or become ambiguous. Those spots need their casts kept. Every site in this file assigns to a typed local or field, so all of them are safe to change. I'll apply the same rule to the other classes in the sweep, such as the holders, adapters, dialogs and activities. This also relies on compiling against an SDK where findViewById is generic; I believe the project already does, but the compileSdkVersion still needs a check.

No new tests are needed, because nothing changes in behaviour. The real check is that the project still compiles and that lint no longer reports redundant casts on these lines. After that, a quick manual pass is worthwhile. I'd open the inform screen and expand a reason to see the remark EditText and its counter. Then I'd submit a report and confirm the failure toast still shows its icon and texts.